The electricity token purchase screen builds its view model through a lifecycle class and factory whose names (`s`, `s.c_2`, `a`) are unclear and give no hint of what they do. The wiring should read plainly as standard view-model lookup, so the screen is easier to maintain, with the same behaviour.

Right now PurchaseListrikActivity gets its TokenViewModel by building an `s` from `androidx.lifecycle` with a `new s.c_2()` factory and calling `a(TokenViewModel.class)`. From how it is used, `s` is probably the view-model provider, `c_2` the plain no-argument instance factory and `a` the get call. I can't be sure of that from these names alone, so I still need to confirm it against the library before relying on it. I want the readable API: `ViewModelProvider` built with `this` and a `ViewModelProvider.NewInstanceFactory`, then `get(TokenViewModel.class)`. A no-argument factory only works if TokenViewModel has a public no-argument constructor. That is probably the case, since `c_2` was already creating it that way, but I should check.

The import changes from `androidx.lifecycle.s` to `androidx.lifecycle.ViewModelProvider`. Other screens probably use the same short names, so I need to search the project for them. The `loadTokens("pln")` call and the product-list handling that follows stay exactly as they are. The only thing that changes is how the view model is obtained, so a test should check that the screen still gets a TokenViewModel, loads the "pln" tokens, and keeps the same view model across a configuration change.